In BdsjActivity, the screen where a user binds a phone number, every Toast.makeText call passes the bare literal 0 as its duration. That works at runtime, but it tells a reader nothing, and lint flags each call because the parameter expects a named duration value. Replace these magic numbers so every toast on the screen states its duration explicitly. Users should see no change: each message keeps its current text and stays on screen for the same short time. The point is readability and clean lint output, not new behaviour.

Every toast in BdsjActivity is built as Toast.makeText(BdsjActivity.this, message, 0). Several places do this. Two validation routines check the phone number in account and then the code in yzm, and they show "请输入正确的手机号", "请输入验证码" and "未获取验证码". The send-code callback shows "您当日申请次数已满" or "发送失败". The bind callback shows "绑定成功" and "用户不存在", "输入验证码有误", "验证码超时" and "验证码失效" for specific result codes, plus a generic "绑定失败,请再次重新绑定" both in its else branch and in the JSONException catch.

The problem is only the literal 0. The duration argument of makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw integer hides which one is meant, and Android lint reports each call as wrong. Toast.LENGTH_SHORT is the short-duration constant and probably has the value 0, so passing it should keep behaviour the same while making the intent readable.

I considered a small helper such as showToast(String) to remove the repeated BdsjActivity.this and duration arguments. That is tempting given how many calls there are, but it would change the shape of every call site and possibly BaseActivity, which may have its own conventions I would need to check first. Replacing the literal in place is the narrowest fix. It touches only the argument that is wrong, keeps the diff easy to review, and leaves each message string and each branch's logic exactly as it is. I also keep Toast.LENGTH_SHORT rather than switching any message to LENGTH_LONG. Changing how long a message stays up is a product decision, not part of this cleanup.

Some of these calls are split across lines. Either the chained .show() or the duration argument sits on a continuation line, as in the two bind-failure toasts. I need to make sure I catch those and don't grep only for ", 0).show()". The JSONException catch is easy to miss because it sits below the result-code chain. Nothing else in the branches changes. The SharedPreferences editing after a successful bind, time.start() on a "1" result, the finish() call, and the setClickable(false) path for numbers that fail isMobileNO all stay untouched.

Beyond this file, other activities in the project probably use the same literal-zero pattern. That is worth a separate pass, but this change stays scoped to BdsjActivity. No imports change, since Toast is already referenced everywhere here.

There isn't much behaviour to test, since the point is that nothing visible changes. Useful checks are these: lint no longer reports a wrong-type duration on this file. Robolectric tests that drive the empty-account path, the missing-code path and each bind result code ("1", "-1", "2", "-3", "-4", other, and a malformed JSON response) still show the same message text, and the toast's getDuration() equals Toast.LENGTH_SHORT. The send-code path should similarly show "您当日申请次数已满" for "-1" and "发送失败" for any other result that isn't "1".